On newer Android versions the app is meant to run full screen, with both the status bar and the navigation bar hidden. Instead only the navigation bar gets hidden, because the fullscreen setting is lost. Users should get true immersive full screen, and a test should guard against this coming back.

In MainActivity, on newer API levels, the code builds uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then assigns that value straight to decorView.systemUiVisibility. The comment above the assignment already says this replaces the flags set earlier instead of adding to them. So whatever fullscreen flag was set before, probably SYSTEM_UI_FLAG_FULLSCREEN, is wiped, and only those two flags stay. The fix is to OR uiOptions into the existing systemUiVisibility. That keeps the earlier flags and drops the now-wrong comment. I don't want to add FULLSCREEN into uiOptions itself, because that would duplicate it and still discard any other flags set before.

In MainActivityTest, beside the existing checks on the WebView settings and the hidden action bar, I'll add a check that masks decorView.systemUiVisibility with FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY and expects all three bits set. That needs the android.view.View import. Masking lets the test ignore any unrelated flags.